Occurrences from a simple, non-repeating recurrence come back in a list that cannot grow or shrink. Code that applies exceptions, adding or removing occurrences from that list, fails. The generator should return a list callers can freely modify, as with other recurrence types.

SimpleOccurrenceGenerator builds one Occurrence from the recurrence's start and end time, the date and the time zone. It returns it through Arrays.asList. That list is backed by an array and is fixed in size, so add and remove throw UnsupportedOperationException. The comment there even says callers cannot add or remove occurrences. OccurrenceHelper adds and removes occurrences where exceptions apply, so a single-occurrence schedule with an exception breaks there.

I will wrap the result in a new ArrayList<Occurrence> and keep Arrays.asList only as the source for the copy. I will also rewrite the comment to say why the list must be modifiable, and import ArrayList. I fix it here, not by copying in OccurrenceHelper, because every generator should honor the same contract. Other generators probably already return modifiable lists, but that still needs a look. A test should generate from a simple recurrence, then add to and remove from the returned list without an exception, and should check that the single occurrence is still present.